The Baidu map view in the framework has no way to report a long press. Screens that let users drop or move a marker by holding a finger on the map cannot tell where the press happened. The map should report a long press to a caller with the pixel coordinates on screen where it occurred. Ordinary map behaviour must stay as it is when nobody is listening.

At present BDMapView only extends the SDK MapView. It remembers the centre point so it can be saved and restored with the page, and it exposes built-in zoom controls. It does not intercept touches, so a long press never reaches app code. I want a setter that takes a MapOverlay.LongPressListener, whose callback receives float screen x and y. The callback uses screen pixels rather than a GeoPoint because converting to a map position belongs to the caller and its projection. Inside the setter I build a GestureDetector whose onDown returns true, which makes the detector keep receiving the rest of the gesture. Its onLongPress forwards e.getX() and e.getY() to the listener.

I override onTouchEvent. When a detector exists and the view is enabled, the event goes to the detector and its result is returned. Otherwise the event falls through to super. One worry is that once a listener is set, the MapView's own onTouchEvent stops seeing touches, so panning and zooming through that path probably stop. I need to check this on a device. A test should drive a held press through onTouchEvent and assert that the listener gets the press coordinates. It should also check that nothing fires when no listener has been set or the view is disabled.